When some requested permissions are denied, the rationale dialog is driven by every requested permission, including ones already granted, instead of only the denied ones. Its check also only runs when a callback is supplied. Without a callback, the stepping-stone activity may never finish. The dialog decision should depend only on denied permissions and should happen whether or not a callback exists.

When the denied list is non-empty, the result handler calls `onPermissionsDenied`. It calls `checkAndShowRationale` only inside the `callback != null` branch, so a null callback skips the rationale step entirely. The comment says the stepping stone is finished either way, at once or when the negative button is pressed, so skipping the call probably leaves `requestActivity` open. `checkAndShowRationale` also loops over the whole `permissions` array and ORs `shouldShowRequestPermissionRationale`. A granted permission that still reports true for rationale can therefore pop the dialog even though it is not the problem.

I'll move the call out of the null check so it always runs, and loop over `deniedList` instead of `permissions`. I'll update the comment to say the dialog depends on denied permissions. `checkAndShowRationale` receives a possibly null callback now, so its body still needs a check that it guards every use of `callback`. A test should pin down two cases: with a null callback the activity still finishes, and granted permissions alone never trigger the dialog.